The rating-star and FAQ click handling calls opaque members on the Lottie star views and the question adapter (d(), B1, x1.i(), i(index)). This makes the code hard to read and review. It should express the same behaviour through the public playback and adapter-notification APIs.

Today the click listener calls star.d() to start each star whose index is below dialog.rating. For stars at or past the rating it sets star.B1 = false, calls star.x1.i() and resets progress to 0. On a FAQ row it flips item.isExpanded and calls adapter.i(index). Those names say nothing about intent. The only clues are the comments, which already talk about resets and passing the index to the adapter. I read d() as playing the animation, the B1/x1.i() pair as pausing it, and i(index) as the adapter's item-changed notification. Calling playAnimation(), pauseAnimation() and notifyItemChanged(index) directly keeps the behaviour and drops the reliance on internal fields.

The same reset pattern sits in RateUsDialog's star initialisation, and FocusRunnable calls d(). Both need the same substitution so they stay consistent, and the comments must lose the i/d wording. A test should pin down two things. After a tap, stars below the rating are playing and the rest are paused at progress 0. Toggling a question flips isExpanded and notifies only that position.